The junk-found callback names its parameters p1 and p2 and copies the text into a redundant local before using it. That makes it hard to tell what the callback receives. It should read clearly, with meaningful names, and behave exactly as it does today.

Right now JunkFoundCallback.invoke takes p1, the formatted size label, and p2, the raw byte count. It forwards both to activity.onJunkScanned and copies p1 into a local called formatted. It stores that under "JunkFound" in the default shared preferences, then runs extractNumber on it. If the number is above 0.0 it calls refreshDelayed(false), otherwise the other branch. The names say nothing about what the values are, and the extra local adds nothing. TotalSizeReporter probably builds the label as value plus unit suffix and passes the bytes alongside.

I'll rename the parameters to sizeText and bytes, drop the alias, and use sizeText directly everywhere. Renaming is safer than restructuring the number check. It keeps the same preference key and the same strictly-greater-than-zero threshold, so a label like "0.00 KB" still takes the else branch. Kotlin callers that pass named arguments would need a look, though positional callers are unaffected. A test should pin down the stored string, the onJunkScanned arguments, and which refresh flag is used for zero versus positive labels.